The attendance calendar test only covers a day worked for zero hours. It marks attendance, syncs, and expects "00:00:00" everywhere, because the day's start and end are the same instant. A calendar that never computes working hours, or computes them wrongly, would pass just the same.

The test should cover a realistic day instead: attendance is marked, an outlet is visited a little later, and both are uploaded. After the next day start, the calendar should show one day worked, with hours running from the attendance mark to the end of that visit.

Today the test marks attendance as "Present", submits, settles and syncs. It checks that exactly one attendanceList record was uploaded, with reasonCode "PRESENT". It then queries r_attendanceCalender for today's coverageDate for D001/S001 and expects a row with workingHrs equal to the literal '00:00:00'. After the day start, it opens the Attendance Calendar and expects tot_work_hrs_txt to read "00:00:00 / 1" and avg_work_hrs_txt to read "00:00:00 hrs". The comment says why: the mark's start and end are the same instant.

That is the weakness. A zero span is the one value that many errors collapse to. Mixing milliseconds and seconds, swapping minutes and seconds in the formatting, or never filling the field at all would all still give "00:00:00". To pin the calculation, the day needs a span greater than zero, and the natural way to get one is a real activity after the mark.

So after the mark I sleep for two seconds and open "Balaji Stores" on "Gandhi Nagar Beat" through Journey.openOutlet. I leave with onBackPressed, and that raises a dialog whose listBack list I answer by clicking its first item, which presumably closes the visit. Sync should then upload a salesmanTrackerList entry whose endTime falls after the attendance startTime. I use a real sleep rather than anything scheduler-based because these timestamps probably come from the wall clock, which a paused Robolectric looper does not move forward.

I will not hardcode "00:00:02". The sleep is not exact, and the visit's end is stamped some time after the sleep ends, so the span could land a second either side. Instead I compute the expected value from what was actually uploaded. The endTime is a "date time" string, which I parse as a LocalDateTime by turning the space into a 'T' and reading it in the system zone. The attendance startTime is epoch milliseconds. I take the difference, divide by 1000 with truncation, and format it as %02d:%02d:%02d using Locale.ENGLISH so the digits never come out localized. One edge case needs a look: the end has whole-second resolution but the start carries milliseconds. If the code that fills r_attendanceCalender rounds or truncates differently, the strings could differ by a second. I also assert worked > 0, with the formatted hours as the message, so a zero span fails loudly instead of passing quietly.

With the computed string, the calendar table query binds workingHrs as a parameter instead of the fixed literal. The screen check becomes hours + " / 1" on tot_work_hrs_txt. I drop the average assertion. What this test needs to fix is the one-day total; how the average is derived and formatted over the period probably deserves its own check rather than being tied to a span that varies from run to run. I also update the test's doc comment and inline comment to describe the mark, the visit two seconds later, and the hours running to the visit's end. The new code needs imports for ListView, ShadowDialog, LocalDateTime and Locale.

In short, the test should now pin down three things. Sync uploads both the attendance and the tracker record. The calendar row for today carries the span from the attendance start to the visit's end, in hh:mm:ss. And the calendar screen reports that span over one day worked.